The sync managers and their fragments pass status values around as bare strings and numbers that are typed again wherever they are used: "noItems", "noMorePages", "syncCompleted" and "syncInProgress" in handler results, "in_progress", "pre_game" and "post_game" as challenge types, "Team" when matching team rankings, and -123 as the id of the "show more" placeholder row. A typo in one spot fails silently, and a value cannot be changed safely. Each value should be defined once and shared by every producer and consumer, with no change in behaviour.

Today ChallengesManager signals the end of a sync through handler.onSuccess with literal strings. It sends "noMorePages" when the next URL equals RestClient.PAGINATION_DONT_ASK_MORE, after releasing mSyncUpcomingInProgress or mSyncCompletedInProgress. It sends "noItems" when a page comes back empty and "syncCompleted" from inside the save transaction. The paging helpers for challenges, ranks, rewards and winners append a placeholder built with id -123L when the next page is non-empty. The team-ranking branch compares challengeType with "Team". LeaderboardsManager and HooplaNotificationManager repeat the same literals, and ChallengesFragment and NotificationsFragment compare against them from the other side.

The cause is that nothing ties a producer to its consumer. NotificationsFragment checks "noItems".equals(result), and ChallengesFragment matches "in_progress", "pre_game" and "post_game" against the status passed to onRefreshComplete. Its own comment says that string must match, or the spinner never stops. A misspelling on either side compiles and simply never matches.

I'll put the shared values on BaseManager: NO_ITEMS, NO_MORE_PAGES, SYNC_COMPLETED, SYNC_IN_PROGRESS, SHOW_MORE_ID and TEAM. The managers all extend it, so they use the names unqualified, and NotificationsFragment can write BaseManager.NO_ITEMS. The challenge-type strings belong to ChallengesManager, as ACTIVE_CHALLENGES, UPCOMING_CHALLENGES and COMPLETED_CHALLENGES, because the fragment refers to them through that class. An enum would be cleaner in principle. However, the handler contract passes a plain result value, and "Team" and the challenge types arrive as strings from the server. Switching to an enum would mean changing the handler interface and parsing responses. Constants keep every call site's type unchanged.

The key constraint is that each constant must equal the old literal exactly. Some comparisons elsewhere probably still use the raw strings. The adapters probably identify the "show more" row by its id being -123, and the "Team" check runs against server data. So SHOW_MORE_ID has to stay -123L as a long, since the entity constructors take a Long. The team check stays case-sensitive through equals, with the constant as the argument as before, so a null challengeType behaves as it does now. I also want to search for any remaining literal uses in adapters and other fragments. Some of the files involved probably still compare with the raw strings and should switch to the constants, so that the two sides cannot drift apart again.

A test should check that each constant equals its previous literal. It should also check that a sync given PAGINATION_DONT_ASK_MORE reports NO_MORE_PAGES and clears its in-progress flag. An empty page should report NO_ITEMS, and the paging helpers should append an item with id SHOW_MORE_ID only when the following page has entries. A fragment-level check should confirm that refreshing the active tab passes ACTIVE_CHALLENGES and that onRefreshComplete still matches it and stops refreshing.